The recorder tests, and the other end-to-end tests around saving, importing and time trials, label their documentation and inline comments with job codes such as "D1–D11", "D10", "H5", "E8", "O1" and "J3". These codes are meaningless to anyone reading the tests without the list they refer to. They clutter the prose and can drift out of step with it. The comments should describe the behaviour they cover in plain words, without the codes. This keeps the test files readable on their own. No test behaviour should change.

In RecordJobsTest the class Javadoc says the file covers "jobs D1–D11". The inline comments start with tags like "D2:", "D3:", "D11, D6:", "D5, D4:", "D9:", "D8:" and "D5, D7:". The Javadoc of liveStatsOfARecordingJustStartedShowNoSpeed and withTheGpsOffTheRecordTabOffersTheLocationSettings begin the same way. Each tag is followed by a sentence that already says what the step checks. So the tag adds nothing a reader can use inside the file. It only points at a numbering scheme outside it.

The fix is to drop the prefixes and capitalise the sentence that follows. Where a sentence leaned on the tag, I reword it a little. "D1 with the GPS off: the Record tab offers…" becomes "With the GPS off, the Record tab offers…". That way no sentence is left that only makes sense next to a code. I considered keeping the codes in a single mapping comment at the top, or replacing them with links. Either would still tie the tests to an outside list and keep two things to maintain. Plain descriptions are what the comments already half-contain, so removing the labels is the smallest change that fixes the problem.

The same labels appear in the sibling test files, so they have to change together. Otherwise the project would be half-converted. RecordTestSupport's Javadoc mentions "jobs D1–D11". TrialTestSupport, TrialJobsTest and TrialRulesTest refer to D10, H5, D7 and J3. ImportJobsTest uses E8 and O1. SaveJobsTest uses E1–E7, E9 and the E-prefixed section banners.

In the trial files, "started from the challenge screens as H5 does" or ", H5" becomes a plain statement that the trial is started from the challenge screens. "D10 with the screen off" becomes "The time trial with the screen off". The section-divider comments in SaveJobsTest and ImportJobsTest are padded with dashes. When the prefix goes, I extend the dashes so the dividers stay roughly aligned with the others. That is cosmetic, but those lines are otherwise only decoration.

Edge cases are few, because only comments change. I take care not to alter the meaning of sentences whose content is real documentation. Examples are "one every 5 s at most", "Riding on (3 m/s) resumes by itself", and the 3 s countdown and 27 m finish line in TrialTestSupport. Those numbers stay exactly as they are. I also leave identifiers untouched, such as test method names, the fix(0, 0) and fix(54, 0) calls, and resource ids. No code line should move apart from the comment text.

Afterwards I will search the test sources for leftover patterns like "job ", "jobs ", or a capital letter followed by digits and a colon. That will catch any file with the codes that I have not looked at yet. That still needs a look rather than an assumption. Beyond that, nothing new needs testing. The existing tests should compile and pass unchanged, and a normal build of the test sources confirms no comment edit broke a Javadoc block or a string.